The EABox update writer sometimes sends an incomplete firmware image, because reading the update file can silently return fewer bytes than the file holds. When the file cannot be read, it still starts the device sequence. It should load the whole file or report that the read failed, and never push truncated or missing data to the device.

Right now the constructor sizes fileData from file.length() and calls FileInputStream.read once. That call may return fewer bytes than requested, and the return value is ignored, so the tail of the buffer can stay zeroed. If an exception is thrown, it is only printed and fileData keeps whatever it had, so run() goes on to setReader, the end finder and the "Send sequence" message as though nothing went wrong. I am wrapping the stream in a DataInputStream and using readFully, which loops until the length is filled or throws EOFException. That is simpler than writing my own read loop. The catch block also sets fileData to null.

Then, at the very top of run(), before touching the device, I check for null, write an "Error: cannot read" line with fileName, and return. I still need to confirm fileName is the field this class holds. A test should cover a file that is read short or unreadable: the error message is written and setReader is never called.